The colour class only exposes its channels as one-letter fields and has no named neutral tint. Renderers and the legend expect full channel names and a default tint that leaves a sprite's own colours unchanged. Without them, that code cannot use the class directly.

Rgba is final and immutable. It holds four public final floats named r, g, b and a, and it has WHITE and TRANSPARENT constants. The renderers and the legend read channels by the longer names red, green, blue and alpha, and they want a neutral tint. Renaming the existing fields would break every current reader of r, g, b and a. So I add parallel final fields and set them in the four-argument constructor from the same arguments. The three-argument constructor probably delegates to it, so those instances should get them too. I still need to check that it does. DEFAULT simply points at WHITE, because multiplying by white leaves a sprite's colours as they are, and that makes it neutral. I am not adding a new instance for it.

WHITE and TRANSPARENT are built before DEFAULT, so DEFAULT is not null when the class initialises. A test should check that each long-named field equals its short counterpart for both constructors. It should also check that DEFAULT is the same object as WHITE, with all channels at 1.0f.